The default branch of OpDispatcher casts its second argument to a class named bn1 and reads fields c, d and a. Nobody can tell what that holder carries. The class and its fields should get descriptive names so this dispatch path and others that use the holder read clearly.

In the default case, OpDispatcher casts obj2 to bn1. It builds a list from entry.c.current(), entry.d.current() and entry.a through AlarmIcons.listOfValues. The names say nothing about meaning. From this use, c and d probably hold state objects whose current values are read, and a is a plain value passed through. So I am renaming the class to StatePairHolder, with fields first, second and value. The alternative is to leave bn1 alone and add a comment at this call site, but that helps only this one reader. Renaming the class fixes every place that touches it.

This is only a rename. The list order stays the two current values and then the value, and the cast and the default-case behaviour stay the same. The import has to change here. The bn1 class file and every other reference to it or to its a, c and d fields also have to be updated, and I still need to search the project for those. Any test only needs to confirm that the default case still returns the same three-element list.